The DAO's replace-on-insert method is called `insert2`. The name says nothing about what it does, and it reads like a leftover duplicate. Callers across the cache and booking code should use a clear, descriptive name for inserting an item, so the persistence API is easier to read and use correctly.

`ADAO<T>` exposes `insert2(T item)`. It returns false for a null item. Otherwise it first deletes any existing row with the same key and then inserts, so in practice it replaces the row. The "2" suffix hides that. Here `setTaxiTypeId` and `setServiceType` skip blank strings and call `cacheDao.insert2` with a key/value `Pair`. `CacheUtils` does the same for taxi type, service type, pick-up and drop-off.

I am renaming the method in `ADAO` to `insertItem`. I am not adding an alias, because keeping both names would leave the confusing one in use. That means every caller has to move to the new name. This covers this repository, `CacheUtils`, the comment in `HitchBookingDAO.getKey`, and probably more call sites that I still need to search for. The favorite toggle in the history view holder also changes: it moves from `save` to `insertItem`, and its import changes to the `booking` subpackage. Behaviour should stay the same, including blank values being ignored. A test should pin down two things: a second insert with the same key replaces the earlier value, and a blank value leaves the stored value untouched.